The all-goals assessment fragment never releases its ButterKnife-bound views when its view is destroyed. If the fragment stays alive, for example on the back stack, it keeps holding the old view hierarchy, including the goals RecyclerView. That leaks memory and can touch stale views. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). It then calls setupGoals, which uses the injected goalsRecycler. The return value of bind is thrown away, so nothing can undo the injection. A fragment's lifecycle is longer than its view's. After the view is destroyed, the @BindView fields still point at the detached views until the fragment itself is collected. The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, keep the binding before setupGoals, and override onDestroyView to unbind, calling super first.

The null check guards against onDestroyView running when onCreateView didn't get as far as binding. Clearing the field afterwards keeps a repeated call from unbinding twice, since ButterKnife's generated unbinder throws on a second unbind. Fields like listener, goals and adapter aren't view bindings, so I'm leaving them alone. A test should destroy and recreate the view, checking that the bound views are cleared after destruction and rebound on recreation.